The community screen's code refers to one shared map of menu and category entries under several different names: categories, categoryMap, categoryCache, typeCache, alertInfos, cachedRecords. This makes icon lookup and cache clearing hard to follow. Some helper classes also have names that do not say what they do. For example, the func-menu's generic handler and download thread, and the user and game tab touch listeners, do not match what the tabs actually are.

I want the func-menu code and its callers to use one consistent name for the shared map, and names that describe their role. Behaviour must stay the same.

Today FuncMenuView.setIcon looks up a Category in CommunityActivity.categories. It uses the colour type for the normal icon and the colour type plus "_FOCUS" for the focused one. If the Category or its icon bytes are missing, it calls loadIcon. That method starts an IconDownloadThread, and touchHandler is a UiHandler. The download thread itself reads the same data as categoryCache. The adapters read it as categoryMap, typeCache or categories, and BaseActivity clears cachedEntries and cachedRecords. All of these except cachedEntries point at what is meant to be one keyed store of menu items, and the scattered names hide that.

I'll settle on menuItemMap for that store and viewCache for the other cache that BaseActivity clears. Every reader then goes through the same field. I'll rename the helpers after their roles. The handler becomes FuncMenuImageHandler and the thread becomes FuncMenuImageLoader. The user and game tab listeners become UserHomeTouchListener and StrollTouchListener. init becomes initViews so it reads as view setup.

In the loader, I'll use funcMenuView.getContext() instead of reaching into a mContext field. I could keep the old field names as aliases, but that keeps the confusion alive, so I'll rename everything at once. Callers of init(), including anything in CommunityActivity, need checking. The same goes for the places that used access$ helpers, which probably become direct calls like switchTab and snapToScreen.

The key strings and the fallback to loading must stay exactly as they are. That means the "_FOCUS" suffix, the null check on the Category, and the null check on its icon bytes. initViews still clears tabViews first, so it always ends with three tabs.

Tests should pin down a few things. A cached focused or unfocused icon should be shown. A missing entry should start the loader. Calling initViews twice should still leave three tabs in order.